The search-engine button in the proxy browser does nothing useful. Tapping it never shows the Google/Bing menu, and picking an entry would not change the home location anyway. When the first proxy list fails to load, the fallback list's answer should open the same proxy sheet the first list does, and the loader should go away either way. At the root of history, back should behave like a normal Android back press. The activity should use the standard AndroidX and Retrofit types so it can run in Robolectric tests and be maintained.

Right now ProxyBrowser extends a base class named j_2, and its collaborators have similar names: r0_2 for the popup, f_2 for the inflater, d_2/b_2/n_2/f0_2 for the network callback, call, response and body. It is unclear what these are. In googlebingset, the code builds the popup and inflates R.menu.poupup_menu into a field named b. The click listener it attaches returns false and does nothing. The method then either throws an IllegalStateException about a missing anchor or returns without ever showing the menu. So the user never sees the choice, and a choice would not be stored anyway. The fix is to use androidx PopupMenu with a SupportMenuInflater on getMenu(), call show(), and have the listener write to PreferenceManager.setLocation. An item whose id is R.id.google picks Google, and anything else falls back to Bing. Since homeUrl is read from PreferenceManager.getLocation when the field is initialised, the new choice probably applies only to the next ProxyBrowser instance. That is worth keeping in mind, but I won't change it here.

Moving the base class to AppCompatActivity is what makes the rest readable. The bottom sheets' A0(m(), ...) calls become show(getSupportFragmentManager(), "ModalBottomSheet"). onBackPressed keeps its order: with history it goes back in the WebView, and either way it notifies StartAppAd. With no history it now calls super.onBackPressed() instead of BackPressHandler.handleBackPress(), so the activity finishes the way Android expects. I'm not replacing the WebView back logic with an OnBackPressedDispatcher callback. That would be a bigger change, and the existing override already expresses the order I want.

For networking, RestApi moves to retrofit2 annotations and Call<ResponseBody>, so openProxyDialog uses enqueue with a Callback. The body parsing used to live inline in the anonymous callback's response method, and the fallback list had no way to reach it. I'm pulling it into a public showProxyList(Response<ResponseBody>) so that both the primary callback and FallbackProxyCallback call it. The fallback list has the same proxy_list shape, so sharing the parser is correct. showProxyList hides the loader first, reads body.string(), and opens PItemBottomSheet only if at least one host:port entry parsed. A missing key, bad JSON or an IOException ends in the catch with nothing shown. Entries without a colon are skipped. FallbackProxyCallback's own failure path hides the loader and shows the same toast. ApiClient posts callbacks to the main looper, so touching views there is fine.

setSystemProxy hardcodes android.app.Application as the class that declares mLoadedApk. I'm adding an overload that takes the class name, and the existing four-argument signature delegates with the old default, so current callers (ProxySetter's legacy, Lollipop and reset paths, and the failure path here) behave as before. setProxyKitKat passes its own name through. The SDK-below-19 early return stays in the shared body.

Other things change along with this. The Measurer no longer casts to a ConstraintLayout inner type, since its WidgetMeasurer interface now declares b itself. The listener and proxy helper classes need to compile against the public ProxyBrowser members they use: loader, showProxyList, startDownload, showLongPressMenu and setSystemProxy. I also need to check that the menu resource really has an item with id google and that PreferenceManager.setLocation exists with the expected signature.

Tests should open the browser from LandingActivity through the started intent. Tapping the search-engine button should show a popup. Choosing Google or Bing should leave PreferenceManager.getLocation at the matching value. Back with empty history should finish the activity. A failing first proxy request followed by a valid fallback body should show the proxy sheet and hide the loader. A body without proxy_list should show no sheet.